Product still depends on the old algebra-package types for its coefficient, return values and generic form: MathElement, NumberValue and GenericValue. The rest of the expression code is moving to the consolidated types in the expr, complex and function packages, and the sum class it works with is now called SumExpression. Until Product follows, it will not line up with its base class or its neighbours, and the old package cannot be dropped. Product should speak the new types throughout and keep the same arithmetic, root-merging and simplification behaviour.

Product stores a coefficient plus two sorted maps, powers and roots. Every public operation speaks the old vocabulary. The coefficient and getCoefficient use NumberValue. So do the constructor, multiplyBy, divideBy, the multiply and divide helpers, and evaluate. The substitution path and toGeneric use GenericValue. normalize and matches use MathElement. The toGeneric simplifier also branches on these types. It merges IntegerValue or Fraction radicands of index above 1 under a common index. It folds index-1 numeric bases straight into the coefficient. Anything else goes through PolyOps.toFactor.

The need is type alignment, not a behaviour fix. The neighbouring classes are moving to Value, Numeric and Expression2, and RadicalTerm already holds Numeric fields. Product overrides multiplyBy(Value), divideBy(Value), normalize and matches from its base class. If those signatures don't match the new base, the overrides stop overriding or stop compiling. Sum has also become SumExpression, so the distribute path in applyTo needs the new class for its cast and local variable.

I'm doing a direct substitution rather than an adapter layer that converts NumberValue to Value at the boundaries. The methods only call coerce, multiply, divide, pow and simplified. The new Value type probably offers the same operations, so the bodies can stay as they are. An adapter would keep the old package alive, which is the thing to get rid of.

One wrinkle is the generic form. Its new home is us.evveno.function.Expression, but Product extends a package-local Expression. Importing both would clash, so I write the function one fully qualified in toGeneric's return type, the surd local and the base local. It's verbose but unambiguous.

The simplifier's correctness now depends on new type relationships. The ZERO shortcut returns IntegerValue.ZERO as a us.evveno.function.Expression, which only works if IntegerValue fits that type. The radicand branch checks for IntegerValue or Fraction and then casts base to Value, so both must implement Value, or that cast throws at runtime. In the substitution path that takes a radical, the surd from radical.surd.toGeneric() is checked for Value first and then for Expression. If a type satisfies both, the order decides which branch runs, just as it does now with NumberValue. The gcd arithmetic is unchanged: sqrt(2) times cbrt(3) still has to become root6(72), and the degreeGcd and remainderGcd rebalancing loops still step over degree. The instanceof test before the SumExpression cast in applyTo still names Sum, so it needs a look to make sure it matches what the cast expects.

Callers of getCoefficient also need updating. SumExpression's addProduct now reads it as a Value. Other users of the Product(Value) constructor, multiplyBy and divideBy across the project still need checking. Tests should pin down the following:
- A product with a zero coefficient gives integer zero from toGeneric.
- sqrt(2)·cbrt(3) simplifies to root6(72).
- An index-1 numeric root folds into the coefficient.
- Multiplying a product by a sum distributes into a SumExpression.
- evaluate gives the same numbers as before.
- matches still compares two products by sameAs.